Several parameter names in the password-recovery code say something other than what the parameter holds, and that makes the flow easy to misread. In validateRecoveryInput, the third argument is the user name, yet it is named as if it were an SMS code. In showSmsDialog, a flag named focus actually clears the typed code. The length check in isSmsCodeValid takes an SMS code but names it account. Rename these so each name matches its meaning and the doc comments agree with them. Behaviour must not change.

Right now validateRecoveryInput(dialog, account, smsCode) runs its checks in order. It asks for the phone number first. Then it tests whether smsCode is empty, and if so it shows "请输入账户名" and focuses usernameInput. The value is clearly the account name, and the doc comment already says so: an empty third argument focuses the user-name input. showSmsDialog takes a boolean focus, but the only thing that flag does is clear smsView.smsPanel.editText. It calls no requestFocus. isSmsCodeValid(account) compares the length against 6, and its comment says it checks an SMS code. Each name points a reader at the wrong thing.

I'll rename the parameters to userName, clearCode and smsCode. I'll also fix the showSmsDialog comment so it says "Pass clearCode true" to match. I considered changing what the code does to fit the old names instead, for example making focus actually request focus. That would change behaviour, though, and the comments already describe what the code does now. So renaming is the right fix. The order of the checks, the toast texts, the 6-character rule and the page-switch guard all stay exactly as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, the listeners that feed these methods have the same confusion. ForgetPasswordListener.onRetrieve passes (username, string) where the values are really the phone and the user name. I'll rename those alongside this, plus similar vague names in nearby callbacks, so the whole path reads the same way. Since nothing functional changes, existing tests should still pass. If a test is added, it should pin down three things: an empty user name focuses the user-name field, clearCode true empties the code box, and a 5-character code fails while a 6-character one passes.